Our Robolectric test classes start local mock servers before the class runs, but most of them never shut those servers down. The servers stay bound to their ports across test classes and leak between runs. Each test class should start and stop its servers cleanly.

Right now each test class, including PoetryCalendarActivityTest, has a static @BeforeClass method that calls LocalServers.start on port 8900, 8902 or LeanCloudSetup.LOCAL_PORT. Only ReadActivityTest pairs this with an @AfterClass that calls LocalServers.stop. Every other class leaves the server running after its tests finish, so later classes inherit whatever state and port binding remain. I could add an @AfterClass stop to every class. That is the same boilerplate repeated in each file, though, and it is easy to forget again.

Instead I will have LocalServers expose a rule(port) that returns a TestRule, and use it as a @ClassRule static final field. That ties start and teardown together in one place. Each class then swaps its BeforeClass import for ClassRule and TestRule. The rule probably needs to stop the server even when a test fails, and it needs a look for whether repeated starts on the same port across classes still behave. A test should check that the port is free again after a class finishes.